The NativeCall object has picked up small lint and readability noise. Inside its own body it refers to itself by its full name. A string template puts braces around a plain variable. In the video track handler, a stale comment sits right above a newer, fuller comment that says the same thing. Two private JSON helpers carry Java-style throws annotations that mean nothing to Kotlin callers. The code should be cleaned of this noise with no change in behaviour.

The title getter falls back to `NativeCall.appContext?.getString(R.string.ongoingCall)`, but it already runs inside `object NativeCall`, so the qualifier is redundant and plain `appContext` reads the same property. The status builder writes `"${total} people"`, where the braces around a simple name add nothing. In the handler that picks camera or screen for an incoming `VideoTrack`, a one-line comment about the second live video line is followed, after the line that collects the video mids, by a longer comment covering the same rule, plus the null-mid case and the link to syncPeerVideo. I drop the short one and keep the fuller one. The `@Throws(JSONException::class)` on the private `signal` and `state` helpers only matters for Java interop on public API. Kotlin has no checked exceptions, and these functions are private, so the annotations are noise. Once they go, the `org.json.JSONException` import is unused and goes too.

I do not wrap the JSON building in try/catch, and I do not rewrite the helpers. The goal is cosmetic cleanup, not a change in error handling. I should confirm that nothing else in the file still names `JSONException`, or removing the import breaks the build. No test is needed beyond compiling. The rendered title and status strings, such as "3 people" for two participants, come out the same. Existing checks on that text, if there are any, should still pass.